The test for sharing a screenshot of a web page does not exercise what a user actually does. Today it taps the share icon on a page that has never been drawn, checks that no share dialog appears, and then writes its own small image file and opens the share dialog by hand. The real path, where a tap captures the visible page, uploads it and offers it for sharing, is never covered. The test should tap share on a page that has been laid out and drawn, and see the share dialog appear from that tap.

Right now screenshotOfThePageIsUploadedAndShared opens WebActivity at "/Show?id=1" and taps R.id.share. Under Robolectric there is no web engine, so the WebView is never sized or drawn. The test accepts that: it idles the main looper for 100 ms, asserts that the latest dialog is not a BrowserShareDialog, then compresses a 32×32 bitmap into screenshot.png in the cache dir and calls showImageShare itself. Everything between the tap and the dialog, including the drawing-cache capture and probably the upload, is skipped, so a break there would go unnoticed.

What is missing is only what a phone's window does before the user can tap: give the page a size and draw it once. So I take the WebView as the first child of R.id.ll_web_contain, set its right to 320 and bottom to 480, and draw it into a Canvas over a 320×480 ARGB_8888 bitmap. Then the tap runs the activity's real capture and leads to the dialog, which shownDialog(BrowserShareDialog.class) and sharesAndFails with R.id.share_wechat can check. I prefer this to shadowing or stubbing getDrawingCache, because the production capture code stays under test. The size must be non-zero, or the capture has nothing to work with.

The test no longer needs File or FileOutputStream, but it does need Canvas and View. The idle and the negative assertFalse go away, so I still have to check whether assertFalse is used anywhere else in the class before I touch its import. The test should pin down that a drawn page plus one tap on share gives a BrowserShareDialog whose share action behaves as sharesAndFails expects.